Several forum fragments reach into third-party libraries' R classes for resources: the agentweb library for the actionBarSize attribute and the white color, and the media library for view ids. These references tie the app's theming and layouts to library internals, which can break when a library changes or is removed. The fragments should use the app's own resources.

In ForumConversationBoxFragment, getActionBarHeight reads actionBarSize through com.just.agentweb.R.attr. The menu setup also uses com.just.agentweb.R.color.white to tint the refresh and new-conversation icons when the action bar background is white. ForumTopicFragment has the same attribute and color lookups, and it also finds the topic row's icon and title through androidx.media.R.id. These only resolve because those libraries happen to merge the same names into the build. An upgrade or removal of either library would break compilation here, and pointing at a foreign namespace is misleading about which resources the code means.

The fix is to use the app's own R for all of these. That is probably the same merged resource, so theme behaviour should not change, but I still need to confirm that R.color.white exists and that the topic item layout really declares icon and title ids. The -1 fallback when the theme lacks actionBarSize stays as is. A test should check that the icons are tinted white on a white action bar and that the topic rows still bind their views.